The guard conversation event in the town quest no longer builds. The shared context class has moved to a different package, and its player and current-stage fields have been renamed. The common callback class used to resume an event after an actor finishes talking has also been renamed. This event still uses the old import, field names and callback type. I want it updated to the current API so it compiles again and behaves exactly as before, matching the sibling town quest events that are being migrated together.

Today `EventQuest00113.onEventRun` takes the hero from `GameContext.instance.player`. It casts `GameContext.instance.stageHolder.stage` to `TownQuest001Stage` to reach `guard01Actor`. When `eventCode` is 1, in each of the three flag-dependent branches, it pauses the guard's wandering and calls `startTalk(new Callback(5, this, null))`, so the event resumes at step 5 once the talk ends. It imports `Callback` from the common package and `GameContext` from `stage`. Neither of those references matches the reorganized code any more, so this file is among those that fail.

The fix is a mechanical rename, kept consistent with the other town quest events changing alongside it. The import becomes `game.GameContext`. The hero comes from `GameContext.instance.walkingStage`, and the stage holder comes from `GameContext.instance.stageAssets.mapLayer`, still cast to `TownQuest001Stage`. Each `new Callback(5, this, null)` becomes `new CallbackDispatcher(5, this, null)` with the same arguments. I'm not restructuring the branching, combining the three identical talk calls, or changing the cast. The aim is a like-for-like migration, and sibling events such as `EventQuest00110` and `EventQuest00114` follow the same pattern.

One detail needs a check. This file declares `hero` as `GridWalker`, while `EventQuest00112` and `EventQuest00117` assign the same `walkingStage` field to a `WalkingStage`. That only compiles if the declared type of `walkingStage` is a `GridWalker` or a subtype of it. That is probably true, but I need to confirm it rather than assume it. The cast still throws a ClassCastException if the current map layer is not a `TownQuest001Stage`. That was the behaviour before and stays the same. I also have to catch every remaining `Callback` use in the file, since it has three talk sites, one per guard flag branch.

Beyond getting a clean compile, a test should run the event with `eventCode` 1 in each of the three guard-flag states. It should check that the guard pauses wandering, starts talking, and that the dispatcher re-enters the event at step 5. It should also confirm that step 2 still makes the guard stand waiting toward its talk facing.